The download task code uses misleading local variable names. The per-thread byte range bounds are called `startEndSize` and `entEndSize` (note the typo), and in `createFile` the `RandomAccessFile` is named `conn`, as if it were a connection. Readers misread these. Rename them so the names say what they hold, with no change in behavior.

In the loop that splits `totalBytes` across `threadCount` threads, the start offset of each range is stored in `startEndSize` and the inclusive end offset in `entEndSize`. Neither name fits the value, and one has a typo. The comment above the loop already speaks of ranges, so I'll call them `startBytes` and `endBytes`. The arithmetic stays as it is: `i * threadDownloadSize` to `(i + 1) * threadDownloadSize - 1`, with the last thread's end set to `totalBytes - 1` so it picks up the remainder. The values go into the `DownloadThread` constructor in the same order as before.

In `createFile`, `conn` is really the output file. Calling it `file` matches what it is. The logic is unchanged: `setLength` is tried, the file is closed and the exception rethrown on `IOException` or `IllegalArgumentException`, and otherwise the file is returned. These are local renames only, so no caller needs to change and there is no new behavior to test. Existing tests of how the ranges are split and how the file is preallocated should still pass as they are.